The page-change handler that updates the city title and indicator dots is hard to read. It looks up the indicator row again on every loop pass and uses an unclear index name. It should be cleaned up so the dot-highlighting logic is easy to follow, with behaviour unchanged.

In CityPageChangeListener, when a page is selected, the handler sets tv_city to the city at that position. If the optional R.id.indicator row exists, it walks its children and gives the dot at the selected position indicator_action_point_select. Today the loop calls findViewById(R.id.indicator) once before the loop and again inside every iteration, storing it in a throwaway indicator1, and it indexes with i2. Each pass repeats a lookup of a view that the code already holds.

I will keep the single lookup as `indicators`, read `childCount` from it, and fetch each child from that same reference with a plain `i`. I am not folding the null check into a local variable here, because the existing guard still calls findViewById separately. The comparison against position, the selected and unselected drawables, and the skipping of dots when the row is absent all stay the same. This matches the nearby cleanups that drop redundant locals and casts. A test should check that only the dot at the selected position gets the selected drawable, and that a layout without the indicator row still updates the city title.